The activity-retained component of the app's Hilt graph cannot do its job. Hilt's component managers reach it by casting to the entry-point interfaces and then calling their methods, but the class does not implement those methods, and it does not extend the retained component type the rest of the graph expects. Activities therefore cannot get their activity component, and the retained lifecycle cannot be read. Injection into the app's activities and their ViewModels should work end to end, with the component returning a working activity component builder and its lifecycle.

Right now `DaggerNudgeApp_HiltComponents_SingletonC$ActivityRetainedCImpl` lists `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent` as supertypes. Its only members are `activityRetainedCImpl` and a `DoubleCheck`-wrapped `provideActivityRetainedLifecycleProvider`. Nothing implements `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, so the entry points are not satisfied. The class also does not extend `NudgeApp_HiltComponents.ActivityRetainedC`, the abstract type that declares `ActivityRetainedComponent` together with the `HiltWrapper_` lifecycle entry point. The root component's `HiltWrapper_...ActivityRetainedComponentBuilderEntryPoint` is meant to hand out that type.

I plan to make the impl extend `ActivityRetainedC` and move it onto the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface, the same one `ActivityRetainedC` declares, so the two do not drift apart. `getActivityRetainedLifecycle()` reads from the existing provider. Because that provider is wrapped in `DoubleCheck`, every caller gets the same lifecycle instance for this retained scope. I don't want a fresh instance per call, because that would break clearing on ViewModel destruction. `activityComponentBuilder()` returns a new builder on each call, passing `singletonCImpl` and `activityRetainedCImpl`, so every activity gets its own component under the shared retained one.

This needs a companion builder class that returns `ActivityCImpl`. `ActivityCImpl` then has to extend `ActivityC`, turn `getViewModelKeys` into an override, and supply the factory-factory and a `ViewModelCBuilder` in the same way. A test should confirm that two `getActivityRetainedLifecycle()` calls return the same object, and that two `activityComponentBuilder()` calls return separate builders whose `build()` yields an activity component.